The test phone cannot turn, so nothing checks that the update dialog survives a rotation or that a download running at that moment still ends in the installer. Tests need a way to rotate the phone, and a way to see the screens of other apps that the app opened, such as the installer, because during a rotation those screens are not reliably caught.

Today the Phone harness drives the app's activity controllers. When the app starts an activity that does not resolve to its own package, the harness only logs "OUTSIDE THE APP" when logging is on, and then returns. A test that waits for the installer intent reads nextStartedActivity from the shadow application. I think that after a recreate, run() lets the app process its pending starts. If so, an install intent fired during or after the turn could be consumed by the phone and then lost, because the harness keeps no record of it.

So I want to keep an ordered list, outside, of the intents the harness refused, oldest first. Tests can then fall back to its last entry. For the turn itself I add rotate(): it recreates the last controller whose activity is not finishing, so an already-closed screen is skipped, and then returns run(). That mirrors the existing navigation helpers. Tests should pin two things: after a rotate, a forced update dialog still hides its cancel button and is not cancelable; and a download interrupted by a rotate still yields an ACTION_VIEW APK intent.